UploadLimitMapper and the media-type mappers no longer compile. BaseMapper's mapping contract has changed and the UploadType classes now live in new packages. They should build against both again, with mapping results unchanged.

Right now UploadLimitMapper overrides an extension-style `RespUloadLimitInfo.map()` and imports UploadType from `uploadlimit`. The mapper now has to override a plain `map(from: RespUloadLimitInfo)`, which is probably how BaseMapper declares it, and import UploadType from `app.upload2`. MediaTypeToLocalMapper and LocalMediaTypeToDomainMapper need the same override change and the `app.upload.db` import. I could rewrite each body to read `from.imageLimit` and so on. Instead I keep the old extension as a private helper and have the override delegate to it with `from.map()`. That keeps the mapping bodies, and the exhaustive `when` in the media mappers, exactly as they are.

One thing to check is that `from.map()` really reaches the private extension and not the member override. The receiver is explicit, and the override needs an argument, so it should resolve to the extension and not recurse. A test should map a response and confirm that UploadLimitInfo carries the constructor's type along with `imageLimit` and `videoLimit`. It should also round-trip each UloadType through the two media mappers. Other BaseMapper subclasses probably need the same treatment.